The list-style choice dialog (the photo-source picker, for example) builds each option as a plain, hand-styled text row. It should use the app's shared dialog item layout so these options look like the rest of the app's dialogs. The existing screen tests must still be able to pick an option, such as "相册", and go on to the image picker.

Right now ListDialog builds each action row as a bare TextView. It sets the text size, the gravity, a minimum height and the selectable background, and puts the click listener on that TextView. I'm moving this to the shared item layout through its data binding: inflate it into root, bind the action text as info, execute the pending bindings, and attach the dismiss-then-act listener to the binding's root. This beats adjusting the hand-built styling, because the look then lives in one layout. The catch is that the clickable view is now the layout's root, not the view that shows the text.

That breaks UnstartedScreensTest. Its clickText on "相册" probably clicks the text view it finds, which no longer has a listener. So the test should find the text and then performClick on its parent. That assumes the text view sits directly under the bound root, which I should check in the layout. The test should still confirm that the next started activity-for-result is the selector. While editing, I'll also call row via MineTestBase instead of MineJobsTest, where it is probably defined.